The song list's animated overlay sheet content class does not compile. It imports Shape from a package that does not resolve, and its constructor calls super(3) after assigning fields. It should build cleanly against the real Compose Shape type, with behaviour unchanged.

ConceptAnimatedOverlaySheetContent extends Lambda. Its constructor stores expanded, shape, entries, state, items, selectedIndex, showHeader, onDismiss and onSelect, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this is a compile error. The Shape import points at D.Shape. That package does not resolve to anything real, while the constructor parameter is meant to be Compose's androidx.compose.ui.graphics.Shape. Sibling lambdas such as VisibilityAndItemContent and AnimatedVisibilityContent have the same two faults, so I'll apply the same fixes there.

I'll switch the import to androidx.compose.ui.graphics.Shape and move super(3) to the top of the constructor. The arity stays 3 because, as the existing comment notes, invoke casts three arguments. The field assignments are unchanged, so runtime behaviour stays the same. A compile check is the real test. Beyond that, a test could confirm that getArity() returns 3 and that the stored callbacks are the ones passed in.